When a country with two currencies is chosen, the app's exchange rate between the primary and secondary currency is always 1. Converted prices are therefore wrong: switching to the secondary currency shows the same numbers. The app should use the real rate from the server, so prices in the second currency are correct whenever a country is set.

Right now CurrencyHolder.setCountry builds CurrencySettings with exchangeRate fixed at 1.0. Its comment says no rate comes from the server. The SDK's CurrencyService interface has no members, and the API service has no endpoint for rates. So the second currency simply mirrors the first. I want a rate call in the API service implementation: a GET on "currency/rate" with "from" and "to" taken from the Currency names. It decodes the "rate" field of the JSON object as a double, inside the same decode wrapper the other calls use, so parse failures are reported the same way. I also declare it on JalvomexApiService.

CurrencyService gets getExchangeRate. CurrencyServiceImpl short-circuits to 1.0 when from equals to. That covers countries with no secondary currency, where the exchange currency falls back to the primary, and it avoids a pointless request. CurrencyHolder takes CurrencyService by injection. Because of the network call, setCountry becomes suspend, so its callers need a look to run it in a coroutine. A test should choose a two-currency country against the stub server and check that the converted price uses the served rate. For a single-currency country, the rate should stay 1.